There is no test covering what happens in a Word Guess challenger run when the word bank has no word left to deal after a solve. That path should end the run, credit the word just solved and report a result marked as bank exhausted, but nothing pins this down, so a regression could drop the final word's points or leave the session open unnoticed. Please add a test for that ending. The existing test's factory-and-wait setup should be shared with the new test rather than copied.

The one test in WordGuessChallengerViewModelTest builds a ComponentActivity under Robolectric. It gets the view model through ViewModelFactorySwitch and ViewModelProvider. A local round() function then idles the main looper and sleeps 10 ms, up to 500 times, until model.session.getCurrentRound() returns a WordGuessChallengerSession. It fails with "timed out" if none appears. That test covers the normal path: a solved word is scored and the next one is dealt. It says nothing about the case where no next word exists.

I want a second test for that case, and it needs the same setup: a model built the way the app builds it, and a first round already started by the game loop. Copying the block would duplicate the factory wiring and the polling loop. I'll pull it into a private started() that returns the model and its first session as a Pair. Then both tests open with a destructuring val (model, first) = started(). The original test's assertions stay as they are.

For the new test, I set model.language to "xx". That is probably a language with no words in the bank. Then I call GameRoundRunner().runWordGuess(model, Difficulty.EASY, first.copy(elapsed = 5.0), 0), so the runner sees a solved round and has nothing to deal next. The session should be finished right away, which I assert through model.session.finished. The emitted navigation result arrives asynchronously, so I poll model.state.replayCache after idling the looper, with the same 500-by-10 ms budget. A clear "no result" error fires if nothing shows up.

The assertion pins the exact route: "challengerResult/wordguess/1/easy/$points/true/bank_exhausted/0/5.0". Here points is WordScoring.points(0, 5, targetWord), so the solved word's score is computed by the same function the app uses rather than hard-coded. The route also checks the easy difficulty, the bank_exhausted reason and the 5.0 elapsed time. The leading 1 is probably the count of solved words; I'll confirm that against the runner before I settle on the string. Returning from runBlocking inside the loop keeps the polling simple.